The coupon list screen calls the networking and pull-to-refresh libraries through short, unclear method names (a, b, A, c, e) that do not match their real APIs, and it shows feedback through showMessage. This is hard to read and maintain, and probably does not build against the libraries as they are. The screen should use each library's real method names and show toasts the way other screens do. Loading, pull-to-refresh, coupon selection, server error messages and network-error hints should keep working as they do now. The other list screens need the same cleanup.

Right now the screen fetches coupons with AndroidNetworking.a(url).b(couponRequest).a() and then getAsJSONObject. It reads error.c() and error.e() in the error callbacks. It ends a pull with recyclerView.A(). Its XRecyclerView.LoadingListener implements a() and b(). The two request paths, fetchCoupons and the one that fetches the price estimate with the updated couponRequest, repeat the same chain. So every call site needs fixing, not just one. The meaning of these letters is unclear, and the listener overrides only work if the interface really declares a() and b(). With the library's published API it declares onRefresh and onLoadMore, so the code is probably broken as it stands.

The fix I want is to call the real names directly. That means AndroidNetworking.get(url).addQueryParameter(couponRequest).build(), error.errorCode and error.errorBody in the logs, recyclerView.refreshComplete() in stopRefresh, and onRefresh/onLoadMore in CouponRefreshListener. I could keep the letters and add small extension functions that map them to the real calls. That would only keep the unreadable names alive, and it would not help the listener overrides, which have to match the interface exactly. For messages, I am swapping showMessage for showToast. Other activities already call showToast from BaseActivity, so the feedback stays consistent across screens. The server-supplied "message" text and the R.string.network_error_hint text stay the same.

The behaviour around these calls has to stay as it is. onRefresh still sets pullRefreshing before calling fetchCoupons, so the loading dialog stays hidden for a pull and only appears for other fetches. onLoadMore stays empty because paging is disabled for this list. In fetchCoupons, updateList still runs on both success and error. In the price path, hideLoading still runs first in both callbacks, and finish() still follows a successful response. The same renames are needed in the orders, comments and review-detail screens, since they use these libraries the same way. In those screens, refreshComplete versus loadMoreComplete depends on the page number, and their z() calls need the same treatment.

The first check is that the file builds against the real library interfaces, especially the listener overrides. A test should confirm three things. A pull calls fetchCoupons without showing the dialog and ends with refreshComplete. A non-success code shows the server message as a toast. A network error logs the error code and body and shows the network-error hint. For the price path, a successful response should close the screen, and an error should hide the loading state and show the hint.